The identify upload path in ScanPageViewModel is hard to follow and maintain. It shrinks the captured photo through ImageUtils calls with opaque names, then asks for upload and view URLs through a request chain whose entry point, endpoint and parameters are also unreadable. That makes it hard to see which endpoint is hit, which business type and file suffix are sent, and how the image is processed. The wanted outcome is that this flow goes through the project's standard image helpers and request layer, with named endpoint constants and typed request fields. Behaviour should stay the same: compress, save as JPEG, then fetch URLs.

Right now the upload coroutine decodes the file into a Bitmap. It passes that through ImageUtils.QuadaVel with a 0x200000 budget, then ImageUtils.PassingQuotes, and writes the result back in place with OrdinalOutside as JPEG at quality 30. Next, inside an async IO block, it calls DorneRio.LaterArchive_2.TelroRex().ValneLio. The arguments are an endpoint value LorviNix.TelroRex_2.CyvaRio and a NetworkParams.LaterArchive_2 built with MultiplyingSafely("identify") and IndirectRefused(".jpg"). The callback reads it.LaterArchive() and it.LorviNix(). I can't tell from those names what any step does, and that is the whole problem.

I'll use readable equivalents. ImageUtils.compressByQuality(bt, 0x200000L) returns bytes, so I turn them back into a Bitmap with bytes2Bitmap before save, keeping the JPEG format, quality 30 and the false flag. For the request I'll call RequestManager.getInstance().postEncrypted against ServerUrls.qrcodeUploadUrl, with an ObtainUrlRequest that sets businessType = "identify" and suffixName = ".jpg". I pick this typed request object over patching the old NetworkParams builder so the request fields have names. The callback's lambda type becomes ambiguous, so I'll annotate it as TelroRex_2<IdentifyInfoResponse>. I'll leave the body alone: it still requires a zero code and a non-null payload before taking the URLs.

Some things still need checking. Does compressByQuality with that byte budget reduce the image the way the old call did? I also don't know if the old PassingQuotes step did something (rotation, scaling) that is now dropped. Confirm that postEncrypted and qrcodeUploadUrl are the same endpoint and encoding the old call used. A test should upload a sample photo and check three things: the saved file is a JPEG under the size target, the request carries "identify" and ".jpg", and a nonzero code reports "code:message".